The print list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper, which moved BaseViewHolder into a sub-package. Its rename dialog also relies on an in-house activity-stack helper that the project is moving away from. The adapter should build against the current libraries and keep renaming working.

PrintAdapter extends BaseQuickAdapter<PrintInfoBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. The upgraded adapter library now puts it under com.chad.library.adapter.base.viewholder, so the import has to follow. The rename click handler calls NameEditDialog.showRenameDialog with the item id, the title TextView, false, and the top activity. Today that activity comes from lib.tools.android.util.ActivityStack.getTopActivity(). Other parts of the project, such as the route navigator, are switching to com.blankj.utilcode's ActivityUtils, so I'll use ActivityUtils.getTopActivity() here too. That way we don't keep two activity trackers in sync. The other approach the code suggests is deriving the activity from the view's context. That would be a larger change, and it isn't needed for this migration.

The sibling adapters for RuleBean and DayBean need the same import fix. I still need to check whether the helper's API changes, for example to convert(), affect this class. ActivityUtils probably needs a registered Application to track activities, so that is worth a look too. A test should confirm that the rename dialog opens on the foreground activity and updates the title.